When two components are compared, the similar-attribute check for XA and XD compares the values by reference. Equal values held in separate objects are then reported as different, and the attribute is missing from the "similar" results. XA and XD should count as similar whenever their values are equal, across all comparison classes, so that comparison output is reliable.

In the XA and XD similar-attribute generators in this compare class, the code checks `getXA()` and `getXD()` on the two original `SMSSiteComponents` objects with `==`. The same pattern appears in the sibling compare classes (LinkService, ControlledBy, HAJNDI, Fqdn, and others), sometimes as `==` and sometimes as `!=`. If these getters return boxed or other object values, `==` tests identity rather than value. Two separately loaded objects with the same XA would then fail the check, and the "XA" nested result would never be added. That is probably the cause of the missing similarities.

I'll switch each comparison to `java.util.Objects.equals`. It compares by value and treats two nulls as equal without throwing, so no extra null guard is needed. Where the original test was `!=`, I negate the call so every branch keeps its meaning. The preceding `lhas`/`rhas` early return stays exactly as it is. A test should build two components with equal but distinct XA and XD values and assert that both appear as similar. It should also assert that components with differing values do not.